The scan clean-up configuration class is only an empty shell. It holds no data, so callers cannot say which transaction type is cleaned, up to which week, how many scans must stay, or for which plant. It should carry these settings so the clean-up rules can be stored and read per plant.

Right now CleanUpScanConfiguration extends PersistentObject and declares nothing, so it holds nothing beyond the base class. Its sibling classes in the scan package, such as Scan and SpecialScan, are being filled in with typed fields and plain getter/setter pairs. This class should follow that same style. It needs four properties. transactionType uses the TransactionType type from the same package. cleanScansUpToWeek and minNoScansRemaining are plain ints. plant is a reference to obvatia.bl.plant.Plant, which needs an import.

I am keeping the class as a simple bean, with no validation and no derived logic, to match its neighbours. PlantRepairTypeSettings also holds a Plant and implements IPOChild. Whether this configuration should be a child of Plant in the same way is something I still need to check against the persistence mapping, so I am leaving that out for now. The mapping probably needs these property names to line up with it. A test should do a simple round-trip of each setter and getter, including a null plant and a null transactionType.